The photo and video lists in ListItems cannot be shown grouped by date: the items cannot carry a capture-date label or record whether they are already in a date group. Add this so day and month grouping works without duplicated entries.

Today the common list item holds itemType, createDate and localId. The picture item has takenTime, orientation and cameraModel, and the other media item has takenTime, playOnline and the last play position. None of them holds a ready-made date label or any marker of group membership. Any grouping code would have to format takenTime again on every pass, and it could put the same item into a group twice. I plan to add a boolean grouped to the base item. I also plan to add a date string to each media item: takeDate on the picture item and dateText on the other. Month grouping can then overwrite that string with the group's name.

Storing the text is better than deriving it from takenTime each time, because the month view wants a label that differs from the raw day. The string defaults to null and grouped defaults to false, so consumers must treat null as "not yet formatted". The grouping code and adapters probably need a look so that they set and read these fields. A test should pin down that items are grouped only once, and that month grouping replaces the date text with the group name.